The data-binding classes resolve view IDs through a separate ResourceIds holder. In some files that holder is imported from app.resources and in others from resources. The IDs need to come straight from the app's generated R class, com.britetro.nexatv.R, so that every binding points at the real layout IDs the build produces. The series info binding is one of the affected classes. After the fix, its static view-ID map should reference R.id entries, and every existing slot number should stay the same.

Right now the static block in SeriesInfoBinding fills sViewsWithIds with entries like ResourceIds.frameLayout, ResourceIds.cardView and so on, ending with topGuideline. The values come from app.resources.ResourceIds. Each ID maps to a slot from 13 to 25. The comment above the block says those slots must match the indices cast in the private constructor and stay below the array size of 26. The holder adds a layer between the binding and the generated R class, and the holder is imported from different packages in different bindings. I'd rather have every binding read R.id directly, since R.id is what the layouts actually define.

The fix is mechanical. I replace the app.resources.ResourceIds import with com.britetro.nexatv.R and swap each ResourceIds.x for R.id.x under the same name. I leave every slot number exactly as it is, because the constructor casts depend on those indices. Renumbering would silently hand the wrong view to a field. I don't add a new helper or alias class, because using R directly is the standard form for bindings and needs nothing else to be kept in sync. One risk is that a name in the holder does not exist as an R.id entry. For example, genreText or the guideline IDs would need to appear in the layout XML, and the compiler will catch any that are missing.

The same switch has to happen in the other bindings: list, navigation, series list, movies, movie info, player and live TV. Some of those import resources.ResourceIds and use viewIdMap instead. A test should inflate the series info layout and confirm that each mapped field is non-null and of the expected view type. For example, the episode and season lists should be RecyclerViews, which shows the ID-to-slot mapping is intact.